In the admin console's backend management form, adding a backend by its implementation class does not work. The "Add" action reads a text field that is never created or shown, so there is nowhere to type the class name, and the action cannot succeed. An administrator should be able to type a fully qualified backend implementation class, press Add, and have the server register that backend. A run test should confirm this end to end.

Today BackendsForm builds a two-row group: the "Install Plugin" group in row 0 and the backend grid in row 1. Its actionPerformed branch for "Add" reads m_newBackendEditbox.getText() and sends an "add." request. A comment there admits the field is never assigned in the class, so the branch probably fails with a null reference whenever Add fires, and the user has no edit box to fill in anyway. The fix is to build the missing widgets rather than remove the Add path. I grow the outer group to three rows and put a new group titled "Add backend (implementation class)" in row 1. It holds an XEdit assigned to m_newBackendEditbox next to an XButton for m_add, which I assume already carries the "Add" command. The grid moves down to row 2. The comment in the handler then describes what happens instead of warning about the missing field.

The run test in AdminConsoleRunTest has to go through the real UI. It logs on, starts the admin "manageBackends" application, waits for the BackendsForm, clicks its XEdit and types "com.calravio.example1.server.Backend". Shift is held around the "b" to produce the capital letter, because the typing helper probably sends only plain keys. It then clicks the "Add" button and waits until WebtopProperties reports "Backends"/"example1" equal to that class. Asserting on server-side state rather than on the grid pins down that the request actually reached the server and was stored under the key the server derives from the class.